Applying routes while a search narrows the Buses tab goes wrong, probably with a crash, because buses hidden by the search are not reached. Ticking routes should check exactly the buses of the chosen routes across all buses, whatever the search shows, and clearing the search should reveal the right checks.

The route-apply code walks each route's bus list. For each bus it looks the bus up in busContainer.allBuses and sets isFilter, then does the same lookup in busContainer.buses, the list narrowed by the search. When a route bus falls outside the current search, findBusInList on buses probably returns nothing, so dereferencing it fails. The second loop has the same extra lookup when clearing isFilter on a bus b. The filtered list probably holds the same Tag objects as allBuses, so the second write adds nothing. I still need to confirm that sharing.

I will drop both lookups into buses and rely on allBuses plus b itself. I won't guard the null lookup instead, because that keeps a redundant second write. The refreshList call should then show the right state. A test should apply two routes, narrow the search, apply one route, and check that buses outside the search still match it once the query is cleared.